Several variable names in the web view client say the opposite of what they hold, which makes the code hard to read and easy to break. The static field that holds the URL still waiting to load is called pageLoadingFinished, yet it is null exactly when a page has finished. The local in shouldInterceptRequest is called enableOptimizely, yet it is read from disable_optimizely and true means requests get blocked. These should be renamed so each name matches its meaning. Behaviour must stay exactly the same: the timeout dialog and the Optimizely blocking should work as they do now.

The client tracks a pending navigation in a static string. shouldOverrideUrlLoading sets it to the URL before calling startTimeout(url). onPageFinished sets it to null before stopTimeout(). The override branch also sets it to null, because an overridden URL never reaches onPageFinished. The timer task shows the HTTP_TIMEOUT info only if the stored value is non-null and equals its own URL. Otherwise it logs that the URLs differ. All of this is sound. The problem is the name pageLoadingFinished, which reads like a boolean saying the page is done, when it actually holds the URL that has not finished. The nearby comments already describe it correctly, so only the name is wrong. I'll rename it to pendingUrl in every place it is used: the declaration, onPageFinished, both assignments in shouldOverrideUrlLoading, the timer's condition, and the else-branch log. I'll leave the log's "pageload=" label text alone so the log output doesn't change.

I considered turning the field into a boolean plus a separate URL, since the old name hints at that design. I decided against it. The single nullable string already covers both the finished state and the superseded-navigation state in one comparison. Splitting it would only add a second value that must be kept in sync with the first, which is more places for a bug.

In shouldInterceptRequest, the local enableOptimizely is loaded from R.bool.disable_optimizely. When it is true, any URL containing "optimizely.com" gets an empty text/css response. So the name is inverted, and the existing comment had to explain the inversion. Renaming it to disableOptimizely makes the condition read naturally, and the comment can shrink to a short line saying true means blocked. The resource name and the condition logic stay exactly as they are.

These are renames only, so ordering matters just as before. The field is still cleared before stopTimeout and set before startTimeout. A test should pin down three things: the timeout dialog appears only when the timer's URL still matches the pending one; a finished page or an overridden URL prevents the dialog; and optimizely requests are intercepted only when the resource flag is true. The same cleanup is probably going on in sibling files, such as the user-agent and product-path locals.